The withdrawal event handler and its sibling state handlers refer to their base classes, null checks, serializer and return value through short, unclear names such as fu.l_2, eu.l_2, fu.k_2, qi.j_2 and st.n_2. Nobody reading or debugging these handlers can tell what those names stand for, and the IDE cannot link them to the real library types. The handlers should name the Kotlin runtime and Gson types they actually depend on. Their behaviour on every withdrawal state must not change. That makes the conversion flow maintainable and lets it resolve against the real libraries.

WithdrawEventHandler is a function object that receives a conversion state and branches on it. LoadingDismissed resets the withdraw button to the text it already shows. Loading does nothing. A success state runs the success path: it builds an email-approval message, fills a send-data map, serializes the internal withdrawal request, and opens the two-factor screen. Each step leans on helpers whose names say nothing. The class extends fu.l_2 and implements eu.l_2. Strings returned by getString and the serialized request pass through fu.k_2.f with a message describing the expression. The serializer is typed as qi.j_2. The method returns st.n_2.a.

From how they are used, these names are almost certainly the Kotlin lambda base class, the one-argument function interface, the null-check intrinsic for expression values, Gson, and the Unit singleton. The sibling handlers, WalletAddStateHandler, AddressAddStateHandler and WalletNameValidator, use the same aliases, plus fu.k_2.g on parameters, fu.k_2.b for equality, and lu.j_2 for the delegated-property arrays. I want one consistent mapping across all of them rather than a local fix here. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape, and Intrinsics.checkNotNullExpressionValue for fu.k_2.f. Intrinsics.checkNotNullParameter replaces fu.k_2.g and Intrinsics.areEqual replaces fu.k_2.b. KProperty replaces lu.j_2, com.google.gson.Gson replaces qi.j_2, and kotlin.Unit.INSTANCE replaces st.n_2.a. I am choosing fully qualified names over imports. Several handlers sit in files with existing import blocks, and qualified names keep the edit mechanical and free of clashes.

The risk is a mapping that looks right but resolves to a different overload or changes a null-check message. The message strings stay exactly as they are, including the truncated ones with the ellipsis character. The call on the Gson instance, gson.h, keeps its current method name. I still need to confirm that name resolves against the real Gson type, along with the type of MiscUtils.GsonInstance. The remaining call sites in these handlers, and in the other files that still use these aliases, need the same treatment, or the build will mix both forms.

A test should pin down the behaviour that must not move. Invoking the handler with a Loading state should return Unit.INSTANCE and touch nothing. LoadingDismissed should leave the button text unchanged. On the success path, the send-data map should still be saved and the serialized request passed on intact. A null from getString should still fail with the same message text.